The search screen's sort-menu click handler no longer compiles against the current search fragment, search view model and shared-events view model. Tapping the sort button should again open the list selector with the current sorting already in place, and tracking should behave as before.

The listener assigns `fragment.viewModel.sorting` to `fragment.sharedEvents.liveData` before showing `ListSelectorFragment`. That no longer lines up with the code around it. The fragment keeps its shared-events view model as a private `sharedEventsViewModel`, and the view model keeps sorting as a private `_sorting`. I am renaming them to a public `sharedEvents` and a public `sorting`, the names the listener and `updateSortings` already use. Assigning to `liveData` is probably also wrong. The writable slot on `SharedEventsViewModel` looks like `_liveData`, typed as `MutableLiveData<Any>`. That needs a quick check.

Since `sorting` is `MutableLiveData<SearchSuggestion?>`, I cast it to `MutableLiveData<Any>` and suppress the unchecked warning. The cast cannot fail at runtime because of erasure. The catch is that anything the selector writes through it must still be a `SearchSuggestion`, or a reader of `sorting` will fail later.

A test should check two things. After a click, the shared slot must hold the same instance as `viewModel.sorting`, and the selector must be shown. With a null `exposedSorting`, the menu must still open and nothing is tracked.